ClueBankingTask no longer builds against the current helper classes. Its calls for the quest-stage varp, the bank "contains all" check, purchase queueing, dialog option selection, the magic and prayer training steps, equipment restocking, the travel-route areas and points, and several item lookup tables all point at class, method or field names that have since been renamed or merged. The task needs to compile and run again against the current helpers, and it must keep its stage-by-stage behaviour: banking, supply checks, walking, potion use and dialog handling should all stay as they are.

ClueBankingTask runs its quest flow from one varp, questStage. The current code reads it through GameState2.getProgress in isVisible, in the guard before banking, and in each stage branch of run(). Bank checks go through GameState2.containsAll, and queued purchases go through BankItemChecker.processRequests. Dialogs are handled by DialogHelper.handleDialog. Below the magic threshold it trains with CombatHelper.trainMagic, and below the prayer threshold with MagicTraining.train. The return-home path uses TravelRoute.townArea, townPoint and patrolPoints. Item groups come from LookupTables.teleportJewellery, staminaPotions and prayerPotions.

The helpers have since been reorganised. In the neighbouring files, MagicTraining now exposes runTask and itself queues purchases through BankItemChecker.purchaseItems. It checks the bank with GameState2.bankContainsAll and reads item groups such as LookupTables.table5 and table14. PorcineStep now builds its purchase list from Point3 entries, which is the same shape ClueBankingTask already uses. So the fault here is stale references, not bad logic. The fix is to point every call site at the current names and leave the conditions, thresholds and intTable indices alone.

I am choosing one-to-one substitution at each call site over adding forwarding aliases with the old names in the helper classes. Aliases would keep two names alive for one operation and hide which one is meant, and the other task classes are already moving to the new names. The substitutions are as follows. getProgress becomes getVarp and containsAll becomes bankContainsAll. processRequests becomes purchaseItems and handleDialog becomes selectOption. MagicTraining.train becomes runTask. BankRestocker.isEquipmentReady and runCycle move to InventoryActions. CombatHelper.trainMagic becomes AlchemyBot.execute, and CombatHelper.isPrepared and prepare become AlchemyBot.canHighAlch and selectSpell. The TravelRoute area, point and patrol list come from BankRequirementChecker.hqArea, anchorPoint and patrolPoints. ConstantHolder.staminaPotionPrice becomes firstConstant. For the lookup tables, teleportJewellery maps to table22, staminaPotions to table14, and prayerPotions to table13.

Some of these mappings need checking, not trust. The AlchemyBot names do not obviously mean the same thing as the old combat "prepared" check before the ladder fight. I have to confirm that canHighAlch and selectSpell really are that readiness check and setup step, or the stage-17 branch will behave differently. The same goes for the numbered lookup tables: table22, table14 and table13 must hold the same item IDs as the named sets they replace. Otherwise the bot will teleport with the wrong item, or drink the wrong potion when run energy is below intTable[24] or prayer is below intTable[40]. firstConstant must also carry the same price that the stamina purchase request used before. One more point needs a look. The field list in BankRequirementChecker has been trimmed, so I need to confirm that hqArea, anchorPoint and patrolPoints are still declared there and visible at package level.

The withdrawal sequence, the order of the bankContainsAll item lists, and the while loop that cycles until equipment is ready all keep their structure. Only the owning classes change. The edge cases that matter are the loops. If InventoryActions.isEquipmentReady differs from the old BankRestocker check, the while loop could spin forever. If purchaseItems does not shrink bankTasks the way processRequests did, the check against intTable[0] never clears running.

A compile of the whole module is the first gate. Beyond that, I would pin down a few things with tests. For each questStage value the task uses, including intTable[0], [4], [6], [7], [13], [16], [17] and [20], run() should enter the same branch as before. isVisible should flip at intTable[25]. A filled bank followed by purchaseItems should leave bankTasks in a state that makes run() reset running. Finally, each replaced lookup table should resolve to the same item ID set as before.